On a fresh install the home page is empty, which gives a new user nothing to start from. It should instead fill itself with the popular sites for the user's country, followed by an "Add" tile that always stays at the end. Sites the user adds later should appear before that tile and show the site's own icon rather than only the generic one. The first-start fill should happen only once, while the home page is still empty. Tests must be able to point the top-sites lookup elsewhere so they never reach the public page.

Today onCreate reads homePageItems from Hawk under "home_page_items", defaulting to an empty list, and nothing seeds it. A new user sees a blank grid. addHomePageItem just appends a HomePageItem with R.drawable.icon_home_default, so with an add tile in the list a new entry would land after it. TopSitesTask already fetches a country's top-sites page from a fixed address. I'll make that address a Hawk setting, key_top_sites_url, defaulting to the current page, so a Robolectric application can aim it at a closed loopback port and tests can aim it at their own server.

In onCreate I call loadTopSites only when homePageItems is empty, so a saved or user-curated list is never overwritten. The task gets Locale.getDefault().getCountry(). Its listener adds one HomePageItem per site, then an add tile marked mCanRemove = false, persists the list and notifies the adapter. I still need to check several things: that the listener runs on the main thread, that the HomePageItem(String) constructor, setFavicon and mCanRemove exist, and that the adapter treats "add_new_item___" as the add action. The country code can be empty, and the request may fail. In either case the listener probably gets an empty list, so only the add tile appears.

In addHomePageItem I insert at Math.max(size - 1, 0), which keeps the add tile last. If the list is empty because the fetch hasn't finished yet, the item goes to index 0, and the top sites then follow it. For the favicon, I prefix "https://" when the URL has no http or https scheme and build scheme://authority/favicon.ico. Odd input could give a null authority, which is worth a look. Tests should check three things: a first start fills the grid from a loopback page and ends with the add tile, a non-empty saved list triggers no fetch, and an added item lands just before the tile with the expected favicon URL.